The ID card check screen no longer builds against the updated shared base activity and dialog library. It still uses the old lifecycle hook, the old toolbar and status-bar helpers, the old nullable binding field, and the old tips dialog package and colour setter. It needs to be brought onto the current base API, matching the battery and clock screens, without changing behaviour. Empty or wrong-length input shows a field error, a valid number shows the analysis, and copying puts the result on the clipboard with a success dialog. A Robolectric test should be able to drive the screen through its view binding.

The activity currently overrides `initViews()` and calls `initToolbar()`, `initBackButton()`, `initStatusBar()` and `initTitle()`. Every view access goes through `mBinding!!`, and the copy confirmation comes from `tips.TipsDialog` with `setBackgroundColor`. The base activity and the dialog library have moved on. The entry hook is now `initView()`, the status-bar helper is `setupStatusBar()`, and the binding is exposed as a non-null `binding`. The dialog lives in the `dialog` package and takes its colour through `setColor`. The battery and clock activities are being ported the same way, so this screen should follow them rather than keep its own variant.

This is a rename-level port. The logic of `onAnalyzeClick` and `onCopyClick` stays as it is. I considered keeping a local `mBinding` alias to shrink the edit, but the tests reach in through `activity.binding`. A second name for the same object would only invite drift, so I replace every `mBinding!!` with `binding`. That also removes the `!!` assertions. There is no separate toolbar helper any more, so `initToolbar()` goes. `initBackButton()` and `initTitle()` stay, on the assumption that the base class still provides them. I should confirm that while compiling.

The behaviour to preserve needs care. The empty check comes first and sets "请输入身份证号码". Any other length that is not exactly 18 gets "请输入正确身份证号码". Both branches turn `isErrorEnabled` on, and `beforeTextChanged` turns it off again on the next edit. Only a valid-length input makes `resultLayout` visible and writes `IDACheck.getInstance().analysis(...)` into `resultText`. The result block therefore stays hidden after a rejected input, and later analyses overwrite the same text. A wrong check digit still has 18 characters. It reaches the analyser, and the message comes back in the result text, not as a field error.

The copy path takes the displayed `resultText`, not the raw input, and passes `v.context as Activity` to `TipsDialog.create`. Under Robolectric the button's context should be the activity itself, so the cast holds. If the layout ever wrapped the context, the cast would fail, so it is worth keeping in mind. The only dialog change is the package and the colour setter name. I still pass `R.color.success` through `resources.getColor`.

Nothing else in this file depends on the old names. Other screens that still use `initViews`, `mBinding` or the `tips`/`ticker` packages need the same treatment, and I have to check that the whole module compiles once the library is updated.

A Robolectric test should start the activity with `Robolectric.buildActivity`, set text on `idCardInput`, and click `checkButton`. For a valid number it should assert that `resultLayout` is visible and that the result text starts with the expected validity, region and birth-date lines and ends with the gender line. It should then click `copyButton` and compare the clipboard's primary clip against that text. Separate cases should pin the wrong-check-digit message in `resultText`. They should also pin the two field-error strings for empty and short input, with `resultLayout` still `GONE` afterwards.